Improved chickens are not drawn to a player holding their food. A chicken treats items such as bread as food it accepts, but it ignores a player holding them and only follows the jungle fowl's lure items. Chickens should follow a player holding any item from their own food list, while jungle fowl keep responding only to theirs.

EntityImprovedChicken extends EntityJungleFowl, and the fowl's AI setup adds EntityAIFlyingTempt at priority 4 using TEMPTATION_ITEMS. That name resolves to the fowl's own set, so a chicken inherits the fowl's lure list. The chicken's private static TEMPTATION_ITEMS, which includes bread (Items.field_151025_P), is probably used only for isEdible and never reaches the tempt task. The chicken therefore eats bread but does not come to a player holding it.

The smallest fix is to drop `private` from the chicken's set, so it is package-visible to the fowl in the same package. Then the fowl's setup picks EntityImprovedChicken.TEMPTATION_ITEMS when `this` is a chicken, and its own set otherwise. A virtual getter would be cleaner but needs a new method on both classes. The static set is initialised at class load, so reading it during construction is fine.

The test puts each bird 8 blocks from a player holding bread and ticks 20 times. The jungle fowl must stay more than 3.5 blocks away, which probably means bread is not in the fowl's set. The chicken must end up closer than 3.5 blocks. The fowl check runs first because, if it ran second, the chicken already in the world could draw the fowl toward the player as part of its herd. The temptedDistance helper has to take the bird as a parameter so that the fowl and chicken test can share it with the mallard tests.